A parameter declared as float in the .ini file (for example "PRM,float,eta,0.5,...") never reaches the task when it runs. Only int and double parameters are written into the task's fields. Float parameters, and any other declared type, should be written in too, so that the values users configure actually take effect.

In PropertyViewer, the loop that copies parameters into the task starts prmValue at null. It converts only "int" and "double", so for a "float" property the value stays null and null is what gets assigned to the field. The fix is to start prmValue from prmProp.getValue(). The value already keeps the type it was read with (Integer, Double, Float or String), so every other type passes through unchanged. The int and double branches can stay as they are. I prefer this to adding one more else-if branch for float, because a new branch would still leave strings and any later types falling through to null.

The test in ConsoleTest rewrites the ini so that eta is declared as a float 0.5 and epoch is 0, then re-reads it and forgets the cached task. It presses "Run / Pause" and waits for " Last epoch = 0" in the log. It then checks that the viewer's text area reports "eta Before: 0.01,  After:0.5". The finally block re-reads the original ini and forgets the task again, so other tests are not affected.